ChargerService keeps its power-connected receiver in a field named batteryInfoReceiver. That name suggests it handles battery status updates, but it only receives power-connect events. Several other names across the app are equally vague. Rename them to say what they are, so the code is easier to follow and maintain, with no change in behaviour.

ChargerService creates a PowerConnectedReceiver and stores it in a public field called batteryInfoReceiver. onCreate registers it for Intent.ACTION_POWER_CONNECTED only; the comment there already says disconnects and level changes are not received here. onDestroy unregisters it. The field name points to battery info, which this service never asks for, and a reader could mix it up with BatteryReceiver, which does read level, health and plugged extras. I'll rename the field to powerConnectedReceiver, matching its class. The registration and the unregistration refer to the same field, so both must change together.

The field is public, so I still need to check whether anything outside the service refers to batteryInfoReceiver. A missed reference will show up as a compile error, not a silent fault. In the same pass I'm cleaning up leftover parameter and local variable names such as "am", "d", "iD" and "charg" in the receivers and listeners. I'm also renaming Charger's gps() and wifi() to gpsDisable() and wifiDisable(), so any callers of those must be updated too. None of this changes behaviour. The checks are a clean build and a plug-in event that still reaches the receiver after the service starts.